A comment in BrushOutlineIconDrawable says the stroke colour has "zero left", which is nonsense. It should say the colour has zero alpha, so readers understand why the stroke pass draws nothing visible. The sibling comment in BrushIconDrawable has the same wording and needs the same fix.

In the drawing code of BrushOutlineIconDrawable, the path is transformed by the matrix and then drawn twice: first with fillPaint, then with strokePaint. The comment before the second call explains that the stroke pass leaves nothing visible because the stroke colour has "zero left". That phrase means nothing. The intended word is clearly "alpha". In BrushIconDrawable the stroke colour is set with Color.argb(0, 0, 0, 0), which is transparent, and the same misworded comment appears there too. I am only correcting the wording in both comments, not changing behaviour.

I could remove the seemingly pointless stroke pass instead. That would be a behavioural change, though, and this task is only about the comments. Whether strokePaint in this class really ends up with zero alpha is still worth a check, because the comment should be accurate here as well. No test applies, since only comments change.